The repository code that turns a failed result into a new failure repeats an explicit cast to ServerError or GeneralError right after the `is` check has already matched that type. The compiler flags these casts as not needed, and they clutter the error mapping. They should go, with behavior kept exactly as it is.

In DebitCardRepositoryImpl, two places switch on `result.error`. Each branch wraps the server exception or throwable in a fresh DataError of the same kind, and each first casts `result.error` to the type the `is` branch has just matched. Kotlin already smart-casts the subject in that branch, so the casts do nothing. The same pattern is in DocumentsRepository inside `with(result as DataResult.Failure)`, and probably in other repositories too. I'll clean them all up together.

Dropping the casts only compiles if `result.error` is stable: `result` a local val and `error` a val declared in the same module with no custom getter. I still need to confirm that in the DataResult declaration. If it is not stable, I would bind the error to a local in the `when` subject. I won't restructure the rewrap itself, since the paged result type still needs it. Nothing at runtime changes, so existing tests should pass unchanged. A test should pin down that each failure keeps its error kind and the same exception or throwable.